The Diamond passive's reach bonus ignores its reachDistance config value and always grants a fixed 2.0 blocks, though the upsides display the configured amount. Make the applied block reach match the configured reachDistance, so server configs actually take effect and the tooltip stays truthful.

Right now DiamondPassive looks up ForgeMod.BLOCK_REACH. When it is present, it calls EntityUtils.updateUUIDAttribute with an ADDITION modifier under the "diamond" name and reachUUID, and the amount is the literal 2.0. A comment even admits that reachDistance is used only in the upsides text. So anyone who changes the config sees a new number in the description, but the player's reach does not change. The fix is to pass cfg.reachDistance.get(abilityHolder, player).doubleValue() in place of the constant, the same way the displayed value is probably resolved. That keeps the text and the effect in step. Reading it per holder and player also means any per-ability override is respected. I'll rewrite the comment too.

Updating by UUID should replace the old modifier rather than stack a second one, so changing the config at runtime should not pile up bonuses. The config default probably still needs checking; if it isn't 2, behavior shifts for players who never touched it. A test should set a non-default reachDistance, such as 3.5, and assert that the BLOCK_REACH modifier equals it.